The APK update flow is not covered by tests. Two cases need checking: when the game is in front, the installer should open right away; when the game is in the background, a notification should appear and the installer should open on the next resume. Tests for the background case must be able to pause and resume the launched activity, but the test helper hands back only the activity itself.

Today TestGame.launch builds AntsEntry through Robolectric.buildActivity with the launcher intent, calls setup, idles, and returns only the activity. The controller is thrown away, so a test cannot pause the activity and resume it later. The background update path depends on exactly those lifecycle steps. I could make the tests call Robolectric.buildActivity themselves, but that would copy the launch-intent lookup and the idle call into each test.

My plan is a launchController method that does the same setup and idle and returns the ActivityController. launch becomes a thin wrapper that returns controller.get(), so existing callers keep working. The order stays the same: setup, then idle, then return.

The new ApkUpdateTest uses the controller to pause the activity before starting the update. It then checks three things: a notification with a non-zero icon, a content intent pointing at AntsEntry, and no activity started while paused. For the foreground case it checks that the installer opens. Those checks rely on ApkUpdateControl setting the notification icon and contentIntent and forwarding extractorOldApkCallBack to AntsEntry.